After a split PNR, the user never learns the new booking's record locator. The screen just closes, and neither the new booking nor the source booking is refreshed. The split should show the new PNR, store the new booking, and reload the source booking without the passengers that moved.

The split request in MyBookingAPIService sends a GraphQL mutation named splitPNR, which wraps bookingDivide. The builder, however, sets the operation name to "bookingDivide". A server that checks the operation name against the document's named operations would probably reject this or treat it as a mismatch. The operation name should match the mutation's own name, splitPNR. Renaming the mutation instead would also work, but setting the operation name to match is the smaller and clearer fix.

The fragment and view model change with this. The view model reads the recordLocator from bookingDivide in the response. It then refreshes the source PNR, fetches the new booking by the source's last name and email, saves it, and emits the new PNR so the fragment can toast it. A test should check the toast text, that the new booking's first passenger is the one picked, and that the source booking is left with one passenger.